Robolectric tests in the wizard suite (and the others) leak state: activities, services and pending backend requests from one test keep running into the next test's main looper and cause flaky failures. Each test should end its app starts cleanly. The wizard's find-friends check should also not crash while the list view is not yet present.

Today WizardTest's tearDown only calls RtcEngine.destroy(). Whatever AppStart launched during the test stays alive. Its activities, its services and any Volley requests still in flight in RestController's queue can post callbacks onto the main looper after the test ends, and the next test then sees them. The fix belongs in AppStart, which is shared by all suites. It keeps track of every start and gives tests one static closeAll() to end them. Each @After calls it first, before the engine or login cleanup runs, so the app is torn down while those services still exist. Every suite needs that call, including StartTest and NoNetworkTest, which have no teardown yet.

While in WizardTest, I also see that the runUntil lambda casts findViewById's result and calls getAdapter() on it directly. If the current activity has no find_friends_view yet, that throws instead of returning false and letting the polling continue. So I check the view for null first. The test should still pin down that Bea appears as the second row of three.